The light screen's refresh method is called updateToolbar, but it does more than redraw the toolbar. It also brings the tabs, switch state, sliders and other controls in line with the chosen target. The name misleads anyone who reads the menu adapter or the activity. I want it renamed to say that it refreshes the screen's controls, with behaviour left exactly as it is.

In LightMainActivity, the public updateToolbar reads Constant.getCurrentDevices() and, when that list is not empty, takes its values from the first device. It runs from many places: after a sync finishes, during setup, after setupUI's listeners are wired, and from LeftMenuAdapter through a private helper of the same name, which casts context to LightMainActivity. The adapter calls that helper after choosing "all", a group, or a device, each right after leftMenuListener.needClose. A comment in the activity also says updateToolbar sets isOpen from the chosen light. The name no longer matches what the method does, so readers misjudge its scope. I'm renaming it to updateControls rather than splitting it into toolbar and control parts, because the method is one coherent refresh and splitting it would risk changing behaviour.

Every caller needs the new name: the activity's own call sites, the adapter's private wrapper and its uses, and the comment that names the method. I also need to search the project for any other caller of the public method, since I can't rule one out. Nothing about logic or call order should change. A test or a quick manual check only needs to confirm that the project compiles and that the controls still refresh when a target is chosen from the menu.